The Gallery entry point is hard to call and to read. Callers must hand it a launcher of the unclear type b_2. Its helper is an extension on FragmentActivity, and it relies on oddly named members such as a and GalleryCompatArgs.c.b. I want Gallery to accept a standard AndroidX activity-result launcher and to take the activity as a plain argument. That way a gallery screen can be started and its picked items returned through the usual result API.

Right now Gallery takes a launcher typed b_2 and fires it in init by calling launcher.a on an Intent aimed at clz. It packs the configs and optional item id into extras through GalleryCompatArgs.c.b. None of these names say what they do. The new screen that reads those extras back, MaterialGalleryActivity, uses the standard registerForActivityResult flow and GalleryCompatArgs.fromBundle. So the caller side should speak the same language. I'll type the launcher as ActivityResultLauncher<Intent>, call launch, and serialize with GalleryCompatArgs.toBundle so it pairs with fromBundle. Those two still need a check that they exist and round-trip configs and itemId.

I'm also turning startGallery from an extension on FragmentActivity into a plain companion function that takes the activity as its first parameter. The call is then explicit and easier to invoke from anywhere. Every caller that wrote activity.startGallery(...) or passed a b_2 must be updated, and each must register a StartActivityForResult launcher before starting. Construction still launches immediately, so the doc comment stays. A test should start the gallery with a given config and itemId. It should assert that the launched Intent targets clz and that fromBundle on its extras returns the same values.